The datastore repo has collector and mapper classes with meaningless numbered names like TrueDefaultBoolMapper2, DatastoreCollector3 and DatastoreCollector9. These say nothing about which preference they read, so the flow routing is hard to follow and easy to get wrong. Each should be named for the preference it reads.

In AddressFlowRouter, branch 24 collects the upstream flow through TrueDefaultBoolMapper2. That class reads PreferenceStorage.playSplashCompleteKey and emits true only when the stored value is exactly true, so a missing key gives false. The "TrueDefault" part of the name seems to suggest the opposite default, which makes the name actively misleading rather than just vague. I am renaming it to SplashCompleteMapper and keeping its body as it is. Renaming is better than adding a comment at each call site, because the name travels with every use.

The rename touches every reference. That includes the import and branch 24 here, and the this$0 field and constructor of EmitContinuationJ. The same cleanup covers SwitchedFlowCollector's numbered collectors, which become NotificationCheckedCollector, PreviewHostMapper, AppraisesCountCollector and ShowCountCollector. Other references probably still need a search. Nothing should change in behaviour, but a test should pin down that branch 24 emits false for an absent key and true only for a stored true.